In the detail screen for rewards and penalties, the background request thread starts before the handler it posts its reply to has been assigned. A fast reply can reach a null or stale handler and be lost, so the list or progress dialog never updates. Replies should always reach the current handler.

In onCreate, both branches start a worker first. When m_type equals "jiang" it is jiangdetail, and otherwise it is chengdetail. Only after that do they assign handler or handler1 to a new Handler. The existing comment admits the reward branch counts on the network call taking longer than the assignment. If the reply comes back first, the worker posts to a null handler, or to one left over from an earlier run. The results never render and progressdialog is never cancelled.

The simplest fix that needs no locking is to move each thread start to just after the handler assignment in its own branch. I keep m_flag=1 where it is and leave the branch condition alone. I could add null checks inside the workers, but that would only drop the reply quietly, so I reorder instead. The same pattern shows up in several other activities and in main, and those need the same reordering. I also need to update the stale comment. A test should stub the request so it returns immediately and confirm that the handler still receives the message and the dialog closes, for both the "jiang" branch and the other branch.